Method tracing in the app is split across an in-house tracer whose entry and exit calls go by different names in different files: enter/exit in most places, begin/end in some, d/g in others. These calls need to report to Tencent Matrix's AppMethodBeat instead, so that Matrix's trace tooling can see the gRPC stub code, generated ARouter injectors, views and view models. Every traced method should keep its current numeric id and record a matching entry and exit on each path it already covers. How any method behaves should not change.

Right now every traced method in this gRPC service class calls MethodTracer.enter with a fixed numeric id when it starts, and MethodTracer.exit with the same id before each return or rethrow. In the descriptor getters, getHomepageMethod, getGetMoreFeedsMethod and getServiceDescriptor, the double-checked lazy init has two exits: one before the normal return and one before `throw error` on the failure path. The comment there says the exit must run before rethrowing so entries stay paired. The stub factories wrap anonymous newStub implementations that carry their own ids. The method handler's invoke also exits early when methodId is 1, and the streaming overload exits right before throwing its AssertionError.

The trouble is that the in-house tracer is not used the same way across the codebase. Most files call enter/exit. The rocket glow listener calls begin/end. Two of the ARouter autowired injectors call d/g. Matrix's AppMethodBeat uses one pair, i and o. Moving to it gives every file the same convention, and Matrix's tracing then sees these methods instead of a tracer only we understand.

I am making this a one-for-one substitution inside each method: every entry call becomes AppMethodBeat.i and every exit call becomes AppMethodBeat.o, each keeping its existing id. I considered a more structural rewrite, such as moving the exits into finally blocks so the pairing takes care of itself. But the code already places an exit explicitly on each path it traces, the getters have their own try/catch with rethrow, and a finally would change the order of the exit relative to the throw. Keeping the calls where they are keeps behavior and ordering as they are now and makes the swap easy to check by eye. The import swaps from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat, which means Matrix must already be a dependency of every module that compiles these files. I still need to check that in the build setup.

The spots that need care are the ones with more than one exit. The getters have an o before the failure-path throw and another before the return. invoke has an o inside the methodId == 1 branch before its early return, plus one at the end. The AssertionError overload has an o before its throw. The anonymous inner newStub methods need their own ids, 78893, 78895 and 78897, kept separate from the outer factory ids 78915 to 78917. Mixing those up would break the pairing that Matrix relies on. The ids themselves must not be renumbered, because they presumably map to a method-name mapping file used when reading traces.

The same substitution goes through the other files. Those include the SpeedConfigBean toString, the Kotlin view model and object initializers in TAvatarViewModel, CatGrpcChannelTest and Language, the TabItem constructor, the rocket glow listener, and the ARouter injectors. For each one I map whatever entry and exit names it used today onto i and o. Kotlin files take the import without a semicolon. Other files beyond these probably need the same treatment, so afterwards I will search for any leftover references to the old tracer.

For verification, the build must compile with no remaining imports of the old tracer. A test or a small check should confirm that every traced method records an i and an o with the same id in the right order. That means covering the normal return of each descriptor getter and its error rethrow. For invoke it means methodId 0 and 1. The three stub factories should show their nested i/o pairs inside the outer pair. Plain return values, such as the descriptors, stubs and responses, should come back the same as before.